The coupon-rules test proves less than it should. It takes the URL from the intent that the coupon list starts and fetches that page itself over the network, checking for the stored rules text. The web screen is never opened, so the test cannot tell whether the page actually loads or whether the screen is headed "优惠券规则". The test should open the web screen the way a user would, then check that it shows that title and loads the server's stored page for the rules.

Right now rulesOpenTheStoredPage clicks couponRuleLL on CouponListActivity and reads the next started intent through shadowOf(list). It opens the "extra_url" string with URL.openStream and checks that the body contains the "text" field of the pages entry titled 优惠券规则. That checks the server and the URL in the intent, but WebviewActivity never runs. It also leans on a live HTTP fetch from inside the test. The settings test touched in this round drops the same fetch-and-read pattern and instead compares the URL against the server origin plus the stored path, so I'll follow that.

I'll take the started intent with the next(list, WebviewActivity.class) helper from BackendTest, which probably also confirms the target class, and build WebviewActivity from it with setup(). Then I idle the main looper so anything the activity posts can run before I check. The title TextView webTitleTV should read 优惠券规则. The web view is a TbsBridgeWebView wrapper, so I cast its getView() to a plain WebView and read shadowOf(page).getLastLoadedUrl(). That value should equal SERVER.origin() joined with the stored page's "path". That shows the screen loads exactly the stored page, with no fetch of the content.

Edge cases: if TbsBridgeWebView's getView() returns something other than an android WebView under Robolectric, the cast fails. I need to check that before relying on it. The title might be set late or from the loaded page instead of from the intent. Idling the looper covers the late case, and the assertion will catch the other. The imports for InputStream, URL, StandardCharsets, Intent and assertTrue go away. Looper, WebView, TextView, WebviewActivity, TbsBridgeWebView and assertEquals come in. The javadoc gets "under its title" added.